The Street View fragment delegate contract builds on a locally named DelegateHandle type, not on the standard Google Play Services lifecycle delegate interface. It should instead extend that standard LifecycleDelegate interface, so implementations work wherever a Play Services lifecycle delegate is expected.

StreetViewFragmentContract currently extends DelegateHandle, a type in the same unnamed package, and its Javadoc says it redeclares DelegateHandle's lifecycle calls. It then overrides those lifecycle methods and adds getStreetViewPanoramaAsync with a StreetViewCallback. The local name probably duplicates com.google.android.gms.dynamic.LifecycleDelegate, so code that expects the Play Services type cannot take this contract. I will import LifecycleDelegate, make the interface extend it and fix the Javadoc to match. Keeping DelegateHandle and adding a bridge would only leave two parallel hierarchies.

The @Override methods must match LifecycleDelegate's signatures exactly, or compilation fails. I still need to compare each one (onCreate, onCreateView with LayoutInflater, ViewGroup and Bundle, onInflate with Activity and so on). Implementers and callers that refer to DelegateHandle need a look, and DelegateHandle may become unused. A compile check, plus a test that assigns an implementation to a LifecycleDelegate variable and calls through it, pins the behaviour.